ReceiptViewModel still launches its receipt fetch through the project's own CoroutineLauncher helper, and it takes its use case from the y5 package. The rest of the view models are moving to the standard coroutine launch and the consolidated receipt use case. This one should match them, so that the project-specific launcher can eventually go away.

Right now getReceipt(orderId) hands viewModelScope to CoroutineLauncher.launch, and inside that block it runs a when on receiptUseCase.execute(orderId). The helper only wraps a launch in the view model scope. Other call sites are being changed to kotlinx.coroutines launch directly, or to a plain view model method, so this one should go the same way. Writing viewModelScope.launch keeps the same scope and default start, and it drops the f.CoroutineLauncher import.

The use case now lives in receipt as ReceiptUsecase. Its execute(orderId) still returns Outcome<ArrayList<ReceiptModel>>. I import it under the alias OrderReceiptUseCase, so the constructor parameter type and the when branches stay as they are. Renaming the property type everywhere would touch more code for no gain. The Success branch keeps its non-null assertion, so behaviour on a null payload doesn't change. Whatever builds this view model still needs a look to confirm it supplies the new class. A test should check that a Success fills receiptItems and that an Error leaves it untouched.